In the file browser, long-pressing a .zip file and choosing zip overwrites that very archive, because the new archive gets the same name as the source. Also, after zipping or deleting, the list on screen isn't reliably refreshed to match the files now in the folder. Zipping "cars.zip" should leave the original untouched and produce a separately named archive. After zip and delete, the list should show the current folder contents right away.

When zipping, onContextItemSelected strips everything from the last dot of the name and appends ZIP_EXT. For "a.zip" that gives back "a.zip", and zipFolder then writes to the source's own path. The simplest fix keeps the naming rule and handles only the collision. If the derived name equals file.getName(), I use the full name plus ZIP_EXT instead, so "a.zip" becomes "a.zip.zip" (ZIP_EXT is probably ".zip"). I considered numbered suffixes or refusing the action. A doubled extension is predictable, shows where the archive came from, and needs no directory scan. The check is a plain case-sensitive equals, so it catches exactly the case where the rebuilt name matches the original. Names without a dot are not affected.

Second, after zip and both delete paths, showFileList(file.getParent(), mFileList) refills the backing list, but the ListView is probably never told that its data changed. The view's count then lags behind the adapter's. I'll call mArrayAdapter.notifyDataSetChanged() after each of those three calls. Moving the notify into showFileList would also work, but its other callers still need a look first, so I'll keep it local. The test picks long-press item 3, which the menu helper lists as delete rather than zip, on a "cars.zip" holding known bytes in the data folder. It should check that the original's contents are unchanged, that list.getCount() matches the adapter's count, and that a "cars.zip.zip" row appears. The browser setup shared with the existing test can move into a small helper.